The track readout's animated swap calls `UtilsKt.animatedContent`, while other screens use other helpers for the same animation. Every call site should use one shared animated-content helper so the transition behaves the same everywhere and there is one place to maintain it.

Right now the readout that swaps the track pair, labelled "mostradorTrack", animates through `UtilsKt.animatedContent`. It passes the pair, the fill-weight modifier, the remembered transition spec, the composable lambda built from `TrackContent`, and the flags 1597824 and 40. Other screens do the same job through `CoreOps.animatedContent`, `ContentHelpers.animatedContent` and `KotlinUtils.animatedVisibility`. Those call sites are moving to `KotlinUtils.animatedContent`, so this one should move too. Leaving it on `UtilsKt` would keep a second copy of the helper alive for no reason.

The fix is only to change the class the call goes to. I keep the arguments, the label and both flag values as they are, because the new target should accept the same signature. I still need to check that `KotlinUtils.animatedContent` takes a `ValueCallback` in the third position; the other call sites cast to `UnaryFn`, `UnaryFunction` and `DrawAction` there. I also need to check whether `UtilsKt.animatedContent` has any callers left and can be removed. A test should confirm that the readout still switches between track pairs with the same transition.